The wallpaper download click handler looks up its two error toasts (no mounted external storage, no network) by raw numeric resource ids. These are unreadable and break silently if the resource table is regenerated. The strings should be referenced by their symbolic names instead.

In WallpaperActionClickListener, the download path first checks that Environment.getExternalStorageState() equals "mounted". If not, it shows a Toast built from wallpaper.getString(2131362150). If the network is unavailable, it calls ThemeApplyUtil.showCenteredToast with getString(2131362149). Otherwise it ensures StoragePaths.thWallpaperDir exists and starts the download. The literal integers say nothing about which message appears. They also stop being valid as soon as R is regenerated with different ids. I'll swap them for R.string.t_market_download_sdcard and R.string.t_market_net_set, which are the names these ids map to. The listeners for theme detail, reload and retry get the same treatment at the same time.

This stays a pure rename. The conditions, the 2000 duration passed to makeText and the centered-toast helper all keep their current behaviour. I won't add any new strings or restructure the branch. What still needs a look is that both names exist in the string resources and that R is imported in this package. A test should check that each branch shows the expected localized text: storage not mounted, then offline, in that order.